The colour chooser action still depends on the old resource lookup type and a generic utility to resolve the dialog title. The colour popup and field editor now pass a different resources type. The "more colours" dialog should take its title from the resources the popup already holds.

At the moment ColorChooserAction stores a ResourceLookup and builds the dialog title with Utils.resolveTitle, given the menu's options and that lookup. The popup menu and the colour field editor are moving to ActionResources, though. ColorPopupMenu now takes an ActionResources bundle and probably hands it on when it builds the chooser action. So the field type, the constructor parameter and the title lookup all have to take ActionResources, or the action can no longer be built.

The title should come from ColorLabels.labelFor. It returns the resources' string for the item's name, or the item's display name when no resources are given. That keeps colour title handling beside the other colour classes instead of in a general helper. A null lookup matters as an edge case, since the popup itself handles a missing bundle. Whether the old resolveTitle fell back the same way still needs a look. A test should pin down both paths: a bundle-resolved title, and the display-name fallback when the resources are null.